Several types are named with a bare "2" suffix: ArticleListCallback2, ArticleContent2, and others such as BrabeRioView2, PublisherInfo2 and TextUtils2. The names say nothing about what the types are for. ArticleContent2, for example, is really the event posted after a publisher's intro is saved. These types should get descriptive names so that readers of the article manager and its callers can tell what they do. Behaviour should not change.

In ArticleManager, loadArticleList, loadArticlePage and the private fetchArticleList take an ArticleListCallback2. That is the callback that gets onArticlesLoaded with a list and a total count, followed by a separate onComplete. After the publisher intro is saved on the server, the same class also posts ArticleContent2(vipTargetUserId) on AppBus, along with AuthorInfoUpdatedEvent. The "2" names hide what these types mean. ArticleContent2 is the worst case: its only role is as a bus event that EditPublisherPageDialog subscribes to and that MelriDorPresenter and ArticleManager post. I am going with ArticleListLoadCallback and PublisherIntroSavedEvent, because they describe the type's role. Keeping the old names and adding doc comments would leave every call site still hard to read.

The rename is purely mechanical. Method names, the page size of 30 that loadArticlePage passes, and the event payload all stay the same. What matters is that every reference moves together. That covers the ArticleService interface methods, the declaration files, imports in RenveVioPresenterImpl, and the @Subscribe handler's parameter type. If the subscriber is missed, the event bus would quietly stop delivering the saved-intro event. I am also renaming BrabeRioView2, PublisherInfo2 and TextUtils2 in the same pass, and I still need to grep for any leftover references. A test should check that EditPublisherPageDialog still receives PublisherIntroSavedEvent after a save, and that loadArticlePage still calls back with articles and a count.